BackCheckPrepInjector2 never fills the fragment's own `factory` field; its view-model factory ends up in the `BaseFragment` `viewModelFactory` field instead. Each of the fragment's two extra factory fields should receive its own instance from the view-model factory provider.

The injector's closing comment says there are two extra factory fields, each filled by its own get() on `viewModelFactoryProvider`. Right now the first of those assignments casts the fragment to `BaseFragment` and writes `viewModelFactory`. That means the base field is written from here, and the fragment's own `factory` field stays untouched, probably null. Only `viewModelProviderFactory` is filled the way the comment describes. The field name is the cause: `viewModelFactory` sends the write to the base-class field instead of the `factory` field on `BackCheckPrepFragment`.

I'll assign `backCheckPrepFragment.factory` directly. I'll keep the separate get() call, because the comment says each field gets its own call. Once the cast goes, the `BaseFragment` import is no longer used, so I'll remove it. Sibling injectors have the same cast pattern and need the matching fix, each with its own fragment's field name. A test should check that after inject() both `factory` and `viewModelProviderFactory` are non-null, and that the provider was asked once for each.